The appliance status list misbehaves in two ways. Sorting by last-used time can crash or order items inconsistently when two appliances share the same timestamp. After the search box is cleared, results from an earlier search can still arrive and overwrite the full list. The list should stay stable and show the correct contents.

The last-used comparator returns -1 when the first appliance was used later, but in every other case it returns 1, including when both dates are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give 1 for equal timestamps. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. The fix is to return 0 when the dates are equal and keep 1 only for the strictly-earlier case.

The second issue is with filtering. Judging from my note, resetFilter replaces applianceStatusFilter when the search is cleared. A filter that started earlier can still finish on a background thread, and its publishResults then overwrites applianceStatuses with stale filtered values. The simplest fix is for publishResults to return early when `this` is no longer the current applianceStatusFilter. I prefer this to trying to cancel the work already in flight. Tests should check that equal timestamps compare as 0 in both directions, and that a replaced filter publishing late leaves the list unchanged.